The interstitial load callback for the video idea screen is a top-level class named ActivityVideoIdeaScreen$1. The dollar sign makes it look like a compiler-generated anonymous class, which confuses readers and tools. It should have a descriptive name, with no change in behaviour.

InterstitialAdClickListener starts the ad load with InterstitialAd.load and passes new ActivityVideoIdeaScreen$1(activity) as the callback. That class is an ordinary public top-level class that extends InterstitialAdLoadCallback and holds the activity in a field called screen. Its inner full-screen content callback reaches that field through the clumsy ActivityVideoIdeaScreen$1.this.screen. The name says nothing about what the class does, and the '$1' form clashes with how javac names anonymous classes. I rename the class to IdeaScreenInterstitialLoadCallback and update the import and the constructor call in the click listener.

I am keeping it a separate class rather than folding it back into the activity as an anonymous class, which would be a larger change. Inside the inner callback I shorten the qualified access to a plain screen, since no inner field of that name shadows it. Behaviour stays the same: the special-ad count check, hiding the loading dialog, onBackPressed, and clearing interstitialAd. Any other references to the old name still need a search. A smoke test should confirm that loading and dismissing the ad still closes the screen.